The component sizing method is called `setSize2`, an unclear name that every caller and override has to use. The wanted outcome is for the resize entry point on `Component` and all its subclasses to be the plain `setSize(width, height)`, with every call and override using it. Behaviour must not change, and no callers should be left on the old name.

Today `Component.setSize2(int, int)` stores the width and height. Many subclasses override it, call super, then lay out their children. Examples are `ToolbarPanel`, `TitledScreen`, `BucketGrid` and `SectionList`. `AbstractScreen` calls it to size `titleView` and `listView`. One place, `ViewportBase`, already calls `getContent().setSize(width, height)`. So a `setSize` name probably exists or is expected somewhere, and the two names sit side by side. I am renaming the method itself rather than adding a `setSize` wrapper that forwards to `setSize2`. A wrapper would keep both names alive, and overrides of the old name could be skipped without anyone noticing.

The rename has to cover the base declaration, every override and every call in the same step. An override left on the old name would stop overriding, so its layout code would silently never run. If any class already had its own `setSize(int, int)` with different meaning, it would now clash with or override the base method. I still need to check for that. The `@Override` annotations should turn any missed subclass into a compile error. In `AbstractScreen` only the method name changes. The arguments stay the same, including the -1 height for `titleView`, the -1 width for the first `listView` sizing and the `this.width` fallback.

For a test, I would pin down that resizing a subclass such as `ArrowFrame` through `setSize` still updates its derived state, here `arrowSize`. I would also check that `titleView` in `AbstractScreen` still gets 90% of the screen width.